Daily check-in has three problems. If the interstitial ad fails to load, the user never gets the bonus. Tapping the button again lets them try to claim it repeatedly. Other rewarded tasks also raise the watch-video count. Check-in should credit without an ad, allow one claim, and count only watch-video bonuses.

Right now the check-in button always calls showCheckInAd. The credit depends on the ad flow, so when onAdFailedToLoad fires it only logs the error code and calls super, and the user is stuck without their bonus. I'll call checkIn() from that failure callback so the reward is requested even with no ad. I'll also gate the click on canCheckIn, so a check-in that isn't allowed doesn't start the ad and reward flow again. Separately, the generic task-reward response handler increments watchVideoCount on any status "1". It should do that only when the title is "Watch Video Bonus", next to the existing "Subscribe Bonus" branch.

The home check-in test has to change order. Once a successful check-in happens, the gate probably blocks a second attempt. So it should first try with a bad token and expect the "Failure" dialog with "Invalid token". Then it restores the saved token and expects "Daily Check in Bonus: 0.5 coins added" with a balance of "0.5". That pins down that a failed attempt does not block a later valid one.